In the older picture browser, deleting a picture leaves the title counter stale. If I open three pictures at the first one and delete it, the header still shows the old position and total instead of "1/2". The counter should reflect the remaining pictures right after a deletion.

After a delete, ImageBrowser_A rebuilds urls from imglist, sets a fresh ImagePagerAdapter on mCustomImagePager, and calls setCurrentItem(pagerPosition). It never touches m_title_tv, so the title keeps the text from before the delete. I could rely on a page-change callback to update the title. But setting a new adapter and then the same index probably fires no page-selected event, so the title has to be written directly in the delete branch. I also read the position back from getCurrentItem() instead of trusting pagerPosition. The pager may clamp the index when the last picture is the one deleted, and the title should match what the pager really shows. The total comes from the adapter's getCount().

The test opens the browser with three entries at index 0 and clicks common_right, which I take to be the delete action. It then asserts the title reads "1/2". That pins down both the refreshed total and the position after deleting the first item.